After login, the refresh token is only kept in memory and inside the saved user info JSON. Unlike the access token, it never gets its own persisted preference. It should be stored persistently alongside the access token so it can be read back later in the same way.

Today loginWithTokens puts reservedToken into AppGlobals.sessionToken and refresh_token into AppGlobals.channelId. It then writes only the session token to Prefs under "token" and calls saveUserInfo(info). The comment says outright that the refresh token is left out of its own pref. Any code that wants the refresh token on a later start would have to dig it out of the user info JSON. That path is probably less direct than reading a dedicated key the way "token" is read.

The simplest fix mirrors the existing access-token write. Right after it, I'll call Prefs.putString("refresh_token", AppGlobals.channelId), which reuses the in-memory value just assigned. I'm not changing what saveUserInfo stores, so the token stays in the JSON too. The comment has to be updated so it stops claiming only the access token gets its own pref. I should still check whether logout clears "refresh_token" and whether anything reads that key on restore. A test should confirm that after loginWithTokens, Prefs holds both "token" and "refresh_token" with the values passed in.